The TV channel list adapter does not build. It imports image-loading and view-holder members under short, unclear names such as e_2, b_2 and a bare d(), and nothing in the project provides them. Because of this, the channel grid cannot compile, logos cannot be loaded, and taps cannot find which channel was chosen. The adapter should use the real image-loading library and RecyclerView calls, so that the list shows each channel's logo and opens the right channel on tap.

Right now the adapter imports a.a.a.e_2 and a.a.a.d.b.b_2 and runs a chain like e_2.b(context).a(...).a(b_2.ALL).c().b().a(true).a(holder.thumbnail). Both click listeners read the position with d(). None of these names can be resolved. The call shape, a static entry that takes a context, then a resource id, a disk cache constant ALL, two bare modifiers, a boolean flag and a final target view, matches Glide's request builder. So I map it to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().crossFade().skipMemoryCache(true).into(holder.thumbnail). I keep the same order of options so the load behaves as before.

The d() inside the ViewHolder's click handler is the holder's adapter position. The right call is getAdapterPosition(), and it returns NO_POSITION while a layout is pending. The code still indexes channels with that value without a check, and this change does not alter that. ChannelAdapter in the main package has exactly the same broken lines and gets the same fix. The build also needs a Glide dependency that still has crossFade(), which probably means Glide 3. To check the result, a Robolectric launch test should start the launcher activity, wait out the splash, render the next screen with Glide's background loads allowed to finish, and save screenshots, so the list can be seen to draw.